The spacing arrangements used across our Compose screens (history diff, staff notes, trophy screens, content slots) are built with a helper class whose name says "border". It has nothing to do with borders: it is the alignment piece that goes into each spaced arrangement. Anyone reading a column or row measure policy is told the spacing is tied to a border, which sends them hunting in the wrong place. Please give the class an accurate name everywhere it is used. Every layout must keep exactly the same spacing and alignment on screen.

Every column, row and flow row in this file builds its arrangement the same way. It constructs a SpacedArrangement from a spacing value (4, 5, 6, 8, 12 or 14, depending on the section), the flag true, and a new ComposeBorder((byte) 3). That arrangement then goes into ColumnKt.columnMeasurePolicy, RememberHelper.rowMeasurePolicy or FormPart.flowRow. ComposeBorder is only ever used in that third slot, so its job is to describe how items line up within the spaced arrangement. The byte argument probably picks one of several alignment variants. The class draws nothing and has no border behaviour in these call sites.

That name is the whole problem. In HistoryDiffUi there is real border-like decoration nearby, such as the drawBehind call with SpacingDp on the field modifier. The staff notes file uses BorderKt.border for pinned notes. A reader who sees ComposeBorder inside a measure policy will reasonably assume it adds a stroke or a padding inset. I want the type name to say what it is, so I am renaming it to ArrangementAlignment.

The code offers another option. I could leave the class alone and add a comment at each construction site explaining that the third argument is alignment. But there are many sites in this file alone, including two inside the flowRow call for field changes. The same pattern repeats in StaffComposablesKt, ContentSlotLambda, TrophyScreens and other places. A comment at each site would drift and would not help anyone who meets the type through navigation or search. A wrapper or factory would add another layer without removing the misleading name. A plain rename fixes the problem where it starts.

Behaviour has to stay identical. The spacing floats, the true flag, and the (byte) 3 selector all stay exactly as they are. So do the Alignment arguments (getCenterVertically, getStart, getCenterHorizontally) and the composer flags (0, 6, 54, 1576374, 1576368 and so on). Only the type name changes. The conditional spacing of 14 or 12 depending on z also stays untouched. The renamed class itself probably also serves other byte values, perhaps the start, end or center variants, in other arrangements across the project. Those call sites need the new name too, and I still need to check whether any reflection, serialization or string-based reference depends on the old class name. For a layout helper that seems unlikely.

Beyond this file, the rename touches every file that builds a SpacedArrangement. That includes StaffComposablesKt's note cards and rows, ContentSlotLambda's avatar row, card column and task flow row, and TrophyScreens' level column and segment row. It probably also reaches further files I have not gone through yet. The compiler will find anything I miss, since a leftover ComposeBorder reference will not resolve once the class is renamed. Any imports naming the old class also need updating.

For verification, the build succeeding with no remaining references to the old name is the main check. Beyond that, a test or screenshot comparison should pin down that the spacing between sections, between row children and between flow-row items is unchanged. The history diff view with z both true and false is a good target, as is the empty-state column with its 12-unit gap and centred items. Matching before-and-after measurements of child positions would confirm that the rename really is behaviour-neutral.